Several locals in the preview activity's save-and-parse code have names that say nothing about their contents. One is a two-letter name for each entry of the "child_item" array, and one is an oddly cased name for the caught custom exception. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change: the same fields are read and the same error message is produced.

In YuLanActivity, the loop over the "child_item" JSON array binds each element to a local called cc. It copies its "type", "remark" and "input" strings onto a child_list1 object and adds that to child_list. The catch block casts a MyException into a local named eRr only to read errorCode and hand it to MyExceptionUtils.instance.getErrorMsg. Neither name tells the reader anything. The rest of the project is getting the same treatment: a misleading static flag is being renamed to describe the interstitial state, and a ball map is renamed to describe the greyed positions. So I'm giving these locals names that reflect their role, childItem and myException.

This is a purely local rename within method scope. No field, signature or string key changes, so nothing outside this file needs to follow. I keep the JSON keys "type", "remark" and "input" exactly as they are. The fixed flags and the "0" over-prize value set on each child stay untouched, as do the msgWhat/msgWhatFlag assignments in the exception branch. The only risk is a missed occurrence, which the compiler would catch. Because behaviour is unchanged, no new test is needed. If anything is added, it would be a check that parsing a child item still fills type, remark and input.